Several local variables and callback parameters in the settings screen have unclear names, such as `loging` for the logout result and `com` for the meeting status error code. We want descriptive names so the logout and meeting-status handling reads clearly. Behaviour must not change.

In SettingFragment, the logout click handler stores the result of `ZoomSDK.getInstance().logoutZoom()` in a boolean called `loging`. When that value is false, the handler shows the not-initialised toast and dismisses the progress HUD. The name reads as "logging", not "logging out", so I'm renaming it `loggingOut`. The MeetingServiceListener's `onMeetingStatusChanged` takes a second int named `com`, which tells a reader nothing. I'll call it `errorCode` and leave `internalCode` as it is. Both names are local, so nothing outside the method depends on them. The branch condition and the HUD dismissal stay exactly the same.

This belongs to a wider naming cleanup. The other listeners in StartMeetingActivity and MeetingFragment get `errorCode` too, so the same parameter has the same meaning across the codebase. Since this is a pure rename, there's nothing new to test. A successful compile and the existing logout flow showing the toast when the SDK isn't initialised are enough to confirm nothing changed.